During an assessment, the app is meant to be pulled back to the foreground whenever the user leaves it. Today the overlay module hands the foreground service its own module class, not the app's activity, so the service has nothing it can relaunch. Its notification also has no matching channel, because MainActivity registers channel "12". The relaunch should target the main activity, and the service notification should appear.

Right now OverlayModule drives KeepAppInForegroundService through sendCommand on the React context, prepare and setBackground. It passes OverlayModule.class as the class to track. That is a native module, not an Activity, so whatever the service builds from that class cannot bring the app's screen back. I'm switching the module to the service's toggleService, startTracking and updateRestartState entry points, and passing MainActivity.class wherever a class is tracked. The service commands now go through reactContext.getCurrentActivity() instead of the context itself, probably because the service side now expects an Activity.

I'm keeping the existing ordering in onAssessmentStartedService. Tracking is set up before "start" is sent, and the assessment and cancellation flags are set only afterwards. The destroy path still skips the stop only when reactContext is null. But getCurrentActivity() can itself return null, for example while the activity is being torn down, so I need to check how toggleService handles a null activity. The notification side has to change with this. The service posts to the "notifications" channel, and SplashScreen also creates that channel. MainActivity currently creates "12", so I'm renaming its channel to "notifications". Re-creating an existing id keeps the user's settings. A test should check three things: start and stop reach the service with MainActivity as the tracked class, backgrounding updates the restart state, and the posted notification's channel id exists.